The Robolectric test classes for starting the app, cutting and compressing each keep their own private copies of the same small helpers. These cover waiting on the main looper, tapping past the click throttle, reading the action bar menu, checking the next started activity, laying a view out at a fixed screen size, and running ffmpeg or ffprobe. The copies have already drifted apart, for example in how the wait decides it has timed out. I want one shared version of each helper that every test uses, so the tests behave alike and new tests don't copy code again.

Right now StartTest has private menu, tap, started and waitFor helpers. CutTest has its own layout, probeSeconds and run, plus a waitFor. CompressTest carries a package-private static layout, a probeSeconds built on its probe helper, and a private run. The copies mostly match line for line. The waitFor versions are where they differ. StartTest's waitFor counts up to 1200 rounds of a 50 ms sleep followed by a main looper idle, then asserts "timed out" on the condition. Because it counts rounds and not wall time, the real limit grows with however long each idle takes.

TestDevice is already the one place that stands for the device, and every suite uses it: its storage, the installed native library, and so on. So I'm putting the helpers there as public statics, and each test pulls them in with static imports. That leaves the call sites unchanged and shrinks each test class to its own logic. I considered a shared abstract base test class, but it would force an inheritance structure on suites that currently only share setup through TestDevice, and static imports do the job more simply.

For waitFor I'm switching to a wall-clock deadline: 60 seconds from entry. Each round checks the condition first, asserts "timed out" once the deadline has passed, then calls ShadowLooper.idleMainLooper and sleeps 20 ms. The shorter sleep lets tests react sooner when the app's background threads finish. The loop only asserts while the condition is still false, so a condition that holds on the first check returns at once without idling. The other helpers keep their behaviour:
- tap still asserts performClick and then idles the main looper for 250 ms so the throttle runs out.
- layout measures and lays out at 1080x1920 after idling.
- run merges stderr into the output and asserts exit code 0, using the output as the failure message.
- probeSeconds parses ffprobe's format=duration after trimming.

StartTest's started used the test's app field. The shared version instead gets the application from RuntimeEnvironment.getApplication(), which should be the same object inside a Robolectric test.

On the knock-on effects, CompressTest's probe keeps calling run, which now resolves to the TestDevice version through the static import. CutTest's streams does the same. CompressTest's layout was package-private, so another test class in the package may call CompressTest.layout. I still need to check that and point any such caller at TestDevice. Imports left unused in the test classes have to go too: BufferedReader, InputStreamReader, BooleanSupplier, Toolbar and assertNotNull where they are no longer used.

CutTest's setup uses reflection to reset ThrottledClickListener's static clickEnabled flag, because an earlier test can end before the posted runnable turns clicks back on. TestDevice already imports ThrottledClickListener, so install() probably handles that reset for every suite. If that holds, the per-test copy in CutTest can go. I'll confirm before dropping it, because without the reset a leftover disabled flag would make the next performClick silently do nothing.

No new test is needed, since this is a test-only refactor. What has to hold is that the start, cut and compress suites pass as before. tap must still assert that the click was handled. started must still fail with "nothing started, expected …" when no activity was launched. waitFor must still fail with "timed out" instead of hanging when a condition never becomes true. A run of all three suites together will also show whether the throttle flag leaks from one test into the next.